The ad code calls the Mobile Ads SDK through short, meaningless method names: a(), c(), d(), b() on AdRequest.Builder, LoadAdError, AdError and FullScreenContentCallback, and N(), R(), F(), J() on AdListener elsewhere. It is impossible to tell which callback is dismiss and which is show, or what the logs print. Comments repeat the same letters. I want every SDK call and override across the ad managers and banner node to use the SDK's real public names, with comments to match. Behaviour must not change.

In AppOpenAdManager, createAdRequest() ends with builder.d(). The load-failure and show-failure logs concatenate b(), d() and a() from LoadAdError and AdError. The FullScreenContentCallback overrides a() and c(). Reading the bodies, a() is the dismiss path: it nulls appOpenAd and clears isShowingAd. c() sets isShowingAd and logs "onAdShowedFullScreenContent", so it is the shown callback. The class Javadoc and the comment in showAdIfAvailable also refer to "a()" and "c()". That makes the isShowingAd guard hard to check for anyone reading the file.

The fix is to use the SDK's public names throughout. build() replaces d(). onAdDismissedFullScreenContent() and onAdShowedFullScreenContent() replace a() and c(). In the logs, b(), d() and a() become getCode(), getMessage() and getDomain(), in the same order, so the log layout stays the same. onAdFailedToShowFullScreenContent already has its real name and keeps it. I'm not adding wrapper methods or aliases. These overrides only work when the name matches the SDK method, so the real names are the only correct form. Keeping letter names would mean the callbacks, and with them the reset of appOpenAd and isShowingAd, depend on names that say nothing.

The same renaming is needed wherever these SDK types appear. In AdMobBannerNode, adView.a() becomes destroy(), b(request) becomes loadAd(...), and the builder's d() becomes build(). The listener's N() and R() become onAdLoaded() and onAdOpened(), and loadAdError.b() becomes getCode(). In InterstitialAdManager, interstitialAd.b() becomes isLoaded(), and F, J, N, R become onAdClosed, onAdImpression, onAdLoaded, onAdOpened. Any comment that cites a letter name, such as the "R() timestamp" note about close timing, should use the new name too. Other ad files probably have the same pattern and still need a look.

A test should confirm that the dismiss callback nulls appOpenAd and clears isShowingAd, so isAdAvailable() is false and a later call loads again. It should confirm the shown callback sets isShowingAd, which blocks a second show. It should also confirm a show failure drops the ad and notifies failedListener. If any override no longer matches an SDK method name, the @Override annotations should make compilation fail, and that catches a wrong rename.